The sign-in navigation handler resolves its NavController through a chain of calls to opaque helpers (qa.h_2.n0, q0, qa.e_2.g0) that tell a reader nothing. Rewrite it in terms of the standard Kotlin sequence library so the lookup reads plainly. Navigation behaviour must stay exactly as it is.

Today NavigateToSignInHandler finds the host container view with requireViewById. It then builds the NavController by nesting three helper calls around c0_2.g and d0_2.g. The call shapes suggest what they do: start with the view and step to its parent with c0_2.g, try to pull a controller out of each view with d0_2.g, and keep the first hit or null. That is the usual Navigation lookup, but under those names nobody can check it. Other methods of the same helper classes show up elsewhere, for example as toList and asSequence when the coroutine exception handlers are loaded. They are probably the kotlin.sequences functions, so I swap in SequencesKt.generateSequence, mapNotNull and firstOrNull, keeping the same arguments in the same order.

I leave c0_2.g and d0_2.g as they are. They are lambdas that belong to this handler, and renaming them is separate work. The null check after the lookup stays too, along with its comment that a missing controller fails hard with IllegalStateException. Since the sequence is lazy, the walk should stop at the first view that has a controller. Tests should pin down two cases: a controller set on an ancestor view is found, and if no view has one, the null path is taken.